The element classes that hold an ordered list of named child elements (this mixed-content list, the text list, the element group, the font-face element and others) all wrap each child in a type whose name says "event listener". The name fits none of these uses, and it clashes with the factory method on its own callback interface, which is already called `createStyle`. Anyone reading `getItems`, `addItem` or `getItemFactory` is misled about what they get back. I want the wrapper and its factory interface renamed consistently in every user. Parsing, writing and item creation should behave exactly as they do now.

Today `MixedContentList` keeps its children in a `List<EventListenerElement>` and builds each entry with `EventListenerElement.ofElement(name, value)`. The name is one of m, n, b, e, s, d or x, and the value is the matching typed element, such as `ConnectionProperties`, `MathNElement` or `Cell2`. `initCallbacks` installs an anonymous `EventListenerElement.EventListenerFactory` whose `createStyle(String)` forwards to `createItem`. `createItem` switches on `itemNames.indexOf(name)`, and for any other name it throws `SystemException` with "Wrong element: " plus the name. `writeElement` loops over the items and casts each value according to its name. `getItems` copies the list into an array of the wrapper type.

Nothing in this class is about events. The wrapper is just a name paired with a child element, and the factory's single method is already called `createStyle`, so the type name and the interface's own method disagree. The same wrapper appears in `TextList`, `ElementGroup`, `FontFaceElement2` and more. The misleading name therefore spreads through every public `getItemFactory`, `addItem` and `getItems` signature built on it.

I am going with a straight rename to `StyleAttribute`, with the nested factory becoming `StyleAttributeSource`. That matches the `createStyle` method that callers already implement. I am keeping `ofElement` and `createStyle` as they are, so each call site changes only in the type it names. I considered leaving the old type in place as a deprecated alias, or adding a separate wrapper and converting between the two. Either would leave two names for one concept, and converting would add copying to every parse and write for no gain. A straight rename keeps the classes identical in shape.

The main risk is changing behaviour by accident, so I will leave the bodies untouched. `createItem` must still throw before adding anything for an unknown name, and it must still append the item itself so callers don't add it twice. `addItem` still does no name check, so an item with a name outside the table is kept but never written. An item whose value doesn't match its name still fails with `ClassCastException` in `writeElement`. `getItems` must return an array of the renamed type, and that array type is visible to callers.

Every class that uses the wrapper has to move in the same step, or the code won't compile. That covers the ones I know about (`TextList`, `ElementGroup`, `FontFaceElement2`) and the others that build child lists the same way. The declaration of the wrapper and its nested interface probably needs renaming too, together with any `getName`/`readValue` users. I still need to search the project for any remaining references, including in names such as the local variable called `eventListener` in `TextList`, which keeps its old name but is harmless.

For tests, I want a round trip through `MixedContentList` that parses one child of each of the seven names and writes it back unchanged and in order. I want `getItemFactory().createStyle` to return an item that is already in `getItems` exactly once. An unknown name should throw with the "Wrong element: " message and leave the list unchanged. Finally, an item added through `addItem` under an unlisted name should be kept but left out of the output. I'll run the equivalent checks on `TextList` and `ElementGroup` to confirm the rename changed nothing there.